The journey tab tests are being expanded into one job per user flow, and each test will state its own assertions and checks on which activity gets started. The shared steps base class should then carry only the launch and setup steps, not unused assertion imports or an intent-peeking helper.

JourneyTabSteps is the abstract base that the journey tab tests extend. Today it statically imports assertEquals and assertFalse, imports Intent, and offers a static started(MainActivity) helper that returns shadowOf(activity).getNextStartedActivity(). JourneyTabJobsTest is gaining many new flows: permission timing, brand filtering, favourites and more. It imports assertEquals, assertFalse, assertTrue, Intent and shadowOf itself, so it can inspect started intents directly against whichever activity it is driving. Keeping the base helper would leave a second path to the same check, and it is typed to MainActivity only.

I plan to drop started() and the imports that only it or removed code used. I keep assertTrue and shadowOf, which the rest of the base class probably still uses, along with the GRANTED and DENIED constants. Before I delete anything, I need to search the whole test tree for other callers of started() and for other uses of those imports, so that nothing stops compiling. No new test pins this down. The check is that the suite still compiles and the jobs tests run unchanged.